Every screen names its activity lifecycle hooks differently. Argument checks appear as initData, parseIntent or initParams, view setup as initInjection or initViews, and loading as loadPhotos or initData. Screens should override one consistent set of hook names so the base class and new screens are predictable.

PhotoSelectActivity overrides three hooks with its own names. initData returns a boolean, clears selectedSnapshot and copies the shared selection so that finish() can roll it back. initInjection runs ViewInjector.inject and creates the PhotoTaker. loadPhotos starts a PhotoQueryTask. The sibling screens show the same roles under names like parseIntent, initParams, initViews, bindEvents and setupToolbar. The agreed set is shouldInit for the boolean gate, initView for view setup and loadData for fetching. I rename this file's overrides to match and leave their bodies alone, so the snapshot timing and the photo query behave as before.

Each rename only compiles if the base class declares the new method with the same signature. That part of the base class still needs a look. The @Override annotations will catch any mismatch. Whatever calls these hooks in the base probably has to move too. Keeping adapters under the old names would only extend the inconsistency. A test should check that the snapshot is taken before loadData runs and that a false shouldInit still stops initialization.